The helpers that read the CPU and flash ids by running cat through Runtime.exec never end the child processes they start. Each lookup leaves one behind, so repeated queries pile up processes and their pipes. Every one of these helpers should end the process it started, whether the read succeeds or throws. Separately, the MTK CPU id reader does a single read of the devinfo blob. If the pipe delivers fewer bytes, the untouched zero bytes still become an id. That lookup should return an id only when the bytes that hold it were really read, and an empty string otherwise.

Each id helper here (getCpuIdFromRK, getFlashIdFromRK, getCpuIdFromQcom, getFlashIdFromQcom, getCpuIdFromMtk, getFlashIdFromMtk) starts a cat process through Runtime.getRuntime().exec, reads its output, and in finally closes only the reader or stream objects. The Process is never destroyed, so the helpers rely on the child exiting and being reaped by itself. Closing the wrapping readers does not release the process. On a device that queries these ids repeatedly, that is a steady leak.

The fix belongs in each existing finally block: call destroy on the process before the reader cleanup. destroy also closes the process's streams. The close calls that follow are each already in their own try, so closing an already-closed stream should cause no trouble. Where the process variable may still be null because exec threw, I guard with a null check. In getCpuIdFromRK I call localProcess.destroy() directly. I still need to check there that localProcess cannot be null when finally runs. In getCpuIdFromMtk the Process is declared inside the try, so I move its declaration above the try, where finally can see it.

The MTK CPU id has a second problem. It calls in.read(cpuAddress, 0, 64) once and ignores the count. A pipe can hand data over in pieces, so bytes 52 to 59 may still be the zeros from the fresh array. The guard tmpSB.length() > 0 never rejects anything, because eight bytes always produce at least eight hex digits. A short read therefore yields a plausible-looking id made partly or wholly of zeros. I want to loop instead: read into the buffer at the running offset until 64 bytes are in or read returns a non-positive value. Then I accept the string only when the count reaches at least 60, which means index 59 was really filled. Checking the count is more honest than inspecting the hex, because a genuine zero byte in the id is valid and cannot be told apart from an unfilled one. A blob shorter than 60 bytes now gives an empty string instead of a fabricated id. The hex formatting itself stays unpadded, as before.

Other parts of the SDK are getting similar cleanup at the same time, but nothing outside these helpers depends on how they manage processes. The other helpers read with line readers, so only the MTK CPU path needs the read loop.

A test should check that the MTK parser joins a blob delivered in several short chunks into the same id as a single full read. It should also check that a stream ending before 60 bytes yields an empty string. For the process handling, a test would confirm that destroy is called both on success and when reading throws. That probably needs the exec call to be injectable, which still needs a look.